The J26 order-with-points test in the order form tests currently drives the product details page itself. It opens the product, waits for the title, taps pay, and checks the intent before it ever reaches the order form. So a product-page change can break an order-form test, and the product page's pay handoff is not tested where it belongs. The order-form test should open the form the same way the product page does and cover only ordering. The handoff to the form (empty phone, correct goods) should be checked in the product details tests. The small server-locking helper should also be shared, not kept private to one test class.

In OrderFillingActivityTest, orderWithPickedAddressDeductsPointsAndShowsTheOrder builds a ProductDetailsActivity for a type-1 goods and waits until tv_product_details_title shows the intro. It then clicks rl_product_pay, takes the next started intent, asserts an empty photoCode, and builds OrderFillingActivity from that intent. The class already has openForm, which serialises the goods into a ShoppingBean.DataDTO and passes it as ShopDetailsInfo with the photoCode extra, "as the product page does". So the test repeats what openForm already does, and it also makes the order flow depend on the product page loading. I'll replace that whole prefix with openForm(g, ""). The rest of the test, from waiting for the home address onward, should stay as it is.

The navigation check can't just be dropped, because it is the only proof that the pay button really hands off to the form. I'll move it into ProductDetailsActivityTest. The physical-goods details test will log in, click rl_product_pay, and check three things: the started intent targets OrderFillingActivity (via opens), photoCode is "", and the serialised ShopDetailsInfo carries g.id. It will be renamed to say it covers the order handoff without a phone. Logging in matters here, because the pay click probably behaves differently for a guest.

Separately, the private sync(Runnable) in the order test locks only its own server field. MallFragmentTest has the same synchronized(server) blocks written out inline. I'll make one public static sync in MallFragmentTest that locks TestSupport.server(). Both classes will use it, and the order test will take it through a static import. This is probably the same instance as the server field, since that field comes from TestSupport.server(); that needs a quick check so the locking stays equivalent. The class Javadoc should also be reworded so it no longer claims the test starts from the product page.